The TimerSettings serializer no longer builds. It refers to members of TimerSettings under names the model class does not seem to provide: the shared child-serializer array, the Zenvo VEL algorithm setting and the timer-mode flag. Until it matches the model, timer settings cannot be saved or loaded at all. I want the serializer to read these three members under the names TimerSettings actually uses, with no change to the encoded format. The element order, the defaults that get omitted and the decoding behaviour should all stay exactly as they are now.

Right now the serializer reads the lazily created child serializers from TimerSettings.childSerializers in three places. The first is the method that builds the element serializer array, which only uses slots 8, 14, 16 and 43. The second is the decode method c, which tracks read elements in mask0 and mask1. The third is the encode path that writes to output$iv. The encode path also copies every property of the value into locals before writing. Two of those copies read value.zenvoVelAlgorithms and value.timerModeV2. These five references appear to be the ones that no longer match the TimerSettings model. Its names are probably $childSerializers, zenvoVelAlgorithm and timerMode, and I still need to confirm that against the class.

The fix is a rename at the points where the serializer touches the model, and nothing more. I am keeping the local names zenvoVelAlgorithms and timerModeV2 in the encode method. They are purely local, and renaming them would only widen the change. The opposite fix would be renaming the fields on TimerSettings back to the names the serializer expects. I am not doing that, because other code probably already depends on the model's current names. Changing the model could also disturb the serial names or the generated descriptor, which would put stored settings at risk.

The risk is in what this must not change. The descriptor, the element indices, the mask bookkeeping and the omit-when-default comparisons all have to stay untouched. The comment lists the booleans that are skipped when true, and the rest are skipped when false. That includes the timer-mode flag: it must still be written at the same index and under the same default rule as before. The lazy array must be the same one the model defines, so that slots 8, 14, 16 and 43 resolve to the same serializers. I also want to check that nothing else in the file still uses the old member names.

A test should build a TimerSettings with non-default values for zenvoVelAlgorithm and timerMode and encode it. It should then decode the result and assert that both fields survive the round trip. It should also decode a payload produced with the existing format, to show that the wire layout did not move. One more case should cover the list-typed elements served from the lazy child serializers, such as crossHint, so that those lookups get exercised.